The single-canvas slide editor opens with a page that does not really show its photo. The photo view is there, but it has no size that matches the page, so nothing useful fills it, and the toolbar shows the app's name instead of the editor's title. Users should see the page's photo filling the page, with the editor title in the bar. A photo dragged from the tray and dropped on the page's photo should take its place with a usable frame, and the displaced photo should go back to the tray. Tests should cover all of this.

Right now `showComponents` in `BaseSlideEditorFragment` clears the page's `LinearLayout` and builds one `EditorImageView` per component with only the context and the component. The view gets no dimensions, and the page usually has not been laid out yet when this runs. The photo view therefore never gets a size tied to the page, so the photo does not fill it. The existing single-canvas test only checks that the first child is an `EditorImageView` carrying the right photo id, so it passes even though the page looks empty.

I'll defer building the slots until the page has a size. `doOnLayout` on the page handles that, and it also covers the case where the page is already laid out. Inside it I'll `post` the actual work, so the new children are added after the current layout pass and get laid out in a pass of their own, rather than being added in the middle of one. Each slot's width is the page width divided by the number of components, and its height is the page height. Those values go into the `EditorImageView` constructor that takes sizes. I'll guard the divisor with `coerceAtLeast(1)` so an empty component list cannot divide by zero. Because the work now runs later, I'll use `slots.context` instead of `requireContext()`. That probably avoids a throw if the fragment detaches before the posted block runs.

A dropped photo also needs a real frame. `getSlideDimensions` only handles `AdvanceEditor.Calendar` and `AdvanceEditor.SingleSlide` in that `when`. The basic editor types, `SingleCanvas`, `PhotoPrint` and the wall, desk and landscape desk calendars, get no trim-box dimensions there. That probably leaves a component's `imageRect` empty after a swap. I'll add those basic types next to their advanced counterparts.

For the title, the `toolbarTitle` setter only calls `setActionBarTitle`, and the bar keeps showing the app's name. I'll have the setter also set the toolbar's own title.

Since slots now appear asynchronously, tests that wait for `view != null` will race. In this test, a helper should wait until the page's first child has a non-zero width and then return it as the `EditorImageView`. The calendar test's helper must also wait for the page to have children, not just a view. Real layout under Robolectric needs `GraphicsMode.NATIVE` and a fixed screen qualifier, so I'll annotate the class with both.

The single-canvas test should then check several things:
- the photo view is shown, is as wide as the page, and has a positive height;
- the action bar title equals `editor_title`;
- the image drawable eventually loads;
- a screenshot is drawn through `AccountTestKit.draw`.

A new test should store a project with one page photo and one tray photo and wait until the tray has one child. It then dispatches `ACTION_DRAG_STARTED` and `ACTION_DROP` to the slot. Those events carry the tray child as local state and a plain-text clip description labelled `clipLabelFromTray`. After the drop, the slide's single image component must hold the tray photo with a positive `imageRect`, and the project's tray must hold exactly the old page photo.